The app now offers a version update in a dialog over the main screen just after login. The UI tests that log in and then act on the home screen are not ready for it: the offer sits in front of the tabs and tiles they tap. They need to dismiss it reliably so they keep exercising the screens they mean to test.

Right now `loginAs` in MainScreenTest waits for MainActivity and then sleeps 1500 ms. Only `backOnHomeAsksToPressAgainToExit` taps `bt_update_version_no` before pressing back. Every other test after `loginAs` runs with the update offer still open over the home screen. It works for the back test only because that test dismisses the dialog itself. I would rather dismiss it in one place, inside `loginAs` right after the wait, than repeat the tap in each test. The back test then just calls `device.back()` and checks the "再按一次退出程序" toast and that MainActivity is still on top. Without that edit it would tap a button that is already gone.

The other suites need the same step. Some add it to their own login helpers and others add it before the first home-screen tap. SettingsTest splits its login from opening the settings tab so that one test can still reach the offer and press `bt_update_version_yes`. In this file, the test should pin down that back on home, with the dialog already dismissed by login, still shows the exit toast rather than just closing the dialog.